The pilot future's get() can hand back a result that is still being filled in. The cached result is stored before any task has been waited on. Anyone who reads it early sees missing URLs or exceptions. If collection stops partway, that incomplete result stays cached for later calls. Only a complete result should ever be cached or returned.

Right now get() builds a new PilotResult and assigns it to the pilotResult field straight away. Only then does it block on each ThreadTask in list order, adding any exception and the task URL one by one. The early-return check at the top treats a non-null field as a finished answer. So there is a window in which the field points to an object with fewer URLs than tasks. That matters to any reader that checks the field outside this block; whether such a reader exists still needs a look. It also matters if something the catch does not handle escapes the loop. In that case, for example an Error or a failure in getTaskUrl(), the half-built result stays cached and every later call returns it as final.

I'll fill a local result through the whole loop and assign it to pilotResult only after every task has been handled, then return the local. This is the smallest fix. It keeps the per-task behaviour the same: each task is still waited on in order, and a URL is still recorded whether or not the task failed. The only thing that moves is when the result becomes visible. I'm not making the field volatile or adding locking, because the surrounding block probably already guards the check. A test should show that when an unhandled throwable escapes, a later get() retries instead of returning a partial result. It should also show that a completed result holds one URL per task.